The photo/video list player activity sometimes crashes. This happens when a file is opened from another app with no MIME type attached. It also happens when the user leaves the screen while the server session is still being acquired in the background. In that case a late callback touches the player manager or the mini player after the activity has torn them down. Separately, when the activity plays local or other-app content without a session, the playlist is not attached to the player controller. That path should set up the controller the same way as the normal path.

Right now the other-app path builds a single-item list from the incoming entry. It calls getMime().startsWith("video/") and then getMime().startsWith("image/") without checking for null. Some senders don't supply a MIME type, and that throws an NPE. I'll guard both branches against a null MIME. An entry with no MIME then falls through with no media type set, which is better than crashing. Whether the player copes with an untyped entry still needs a look, but that is beyond what I'm fixing here.

The second problem is about lifetime. The background thread in the else branch calls acquireSession, which can block. It then calls updateSession on mMiniPlayerFragment and mMediaPlayerManager and posts to displayContentHandler. If the activity is destroyed in the meantime, those fields are probably nulled in teardown. The thread only checks mCommandResultController.isCancelled(), which may not be set yet. I'll read each field once into a local, so a concurrent null-out can't land between the check and the call. I'll skip the work if either local is null. The handler's handleMessage also dereferences mMediaPlayerManager straight away, and a message can still arrive after teardown. It gets an early return on null too. I'm not synchronising or cancelling the thread on destroy. Snapshotting and null checks are enough to avoid the crash and keep the change small.

For the session-less branch, after switchOutputMode the current playlist is never handed to the controller. I'll add attachCurrentPlayListToController() there.

Tests should cover three things. First, an intent with a null MIME opens without crashing. Second, finishing the activity while acquireSession is pending produces no NPE, in either the worker thread or handleMessage. Third, local playback ends up with the playlist attached to the controller.